The dialog and game-piece code is hard to read. Some variable names say the wrong thing: a counter is called beTrue, and a Menu button is named as if it were Resume or Pause. Sound effects are started with bare numbers, and cell and brick states are set with bare numbers too. Behaviour must stay exactly the same, but the code should say what it means so that it is safer to maintain.

In the start dialog's fruit-target block, beTrue counts how many fruit icons have been placed so far. Each icon is laid out at 260 plus that count times 40, so the name hides what the value does. I'll rename it to iconCount; placement is unchanged. In move(), the dialog's slide sound is GameMusic.play(6). The number tells a reader nothing, and it is easy to mistype when bare sound numbers are also used from Dialog_Fail, Dialog_Success, Stone2, Ice2 and GameAni. I'll add a named sound constant on GameMusic for each id in use and call it from every site. Keeping the numeric API and only commenting each call would leave the ids scattered and unchecked.

The rename carries no risk. The main danger is giving a constant the wrong value, so each new GameMusic constant must equal the literal it replaces: 6 for the dialog slide, 18 and 19 for fail and success, 17 and 15 for the stone and ice breaks, and 12 for fruit arrival. The same check applies to Cube.HAS_WHAT states and to Brick.BRICK_NEW. A test should assert that each constant still holds its old number, and check that G.USER_FRUIT_TARGET {0, 5, 3} still places fruit1 at 260 and fruit2 at 300.